The API client can only post raw JSON, so thermal readings can't be sent to the dispatcher at all. Acoustic levels also have no simple call that returns the status text the user sees. Some parts of the app need to post without holding a client instance. I want thermal contact/ambient readings uploaded, with their non-negative difference and location, and failures surfaced to the caller.

Today the client has only the instance method postJson, which wraps the HTTP POST in a Result<Unit>. For thermal data I build a JSONObject with contact_temp_c, ambient_temp_c, location and delta_c, and post it to the stage2/thermal path under baseUrl. The difference is coerced to at least 0.0, so ambient above contact sends zero, not a negative value. I call getOrThrow on the result so a rejected upload raises instead of being silently dropped. For acoustic levels I reuse MeasurementSender with a throwaway mutable state and return its status text, or an empty string if it sets nothing. That way I don't duplicate its formatting or language handling.

Some callers probably can't easily get an instance, so I add a companion postJson that delegates to a fresh ApiClient. I keep the real POST logic in one place. The microphone permission path is also being reworked alongside this. Tests should check the JSON keys, the delta clamping at zero, that a failed POST throws, and the empty-string fallback.